Log entries built by LogStorePrinter stamp "Time" with the current time whenever `duration` is zero or negative, so a negative offset is silently ignored. Any non-zero `duration` should shift the recorded time, so timestamps stay accurate whichever way the offset points.

In both places where LogStorePrinter builds a log entry, the "Time" field comes from `tempMills`. It is `System.currentTimeMillis() - duration` only when `duration > 0`; otherwise it is the raw current time. So when `duration` is negative the correction is thrown away, and the entry gets the local clock reading instead of the adjusted one. The subtraction works the same for either sign: subtracting a negative value moves the time forward. The only value that truly means "no correction" is zero, so the guard should be `duration != 0`. With zero both branches give the same result anyway, so the check mainly keeps the intent readable.

The same ternary appears twice, once around line 244 and once around line 437. Both need the same fix, or the two log paths will disagree. A test should fix the clock and check three cases: a positive `duration` moves "Time" earlier, a negative one moves it later by the same amount, and zero leaves it equal to the current time. I should probably also check where `duration` is set, to make sure a negative value really means an offset and not an "unset" marker.